The guided install test reaches the hybrid-count step by calling performClick on the hybrid-number button. That fires the click even when a real user could not touch the control. It also never checks that the page's own Next button is hidden while the count is being chosen. The test should drive that step the way a finger would. It should also fail if a second Next stays visible there.

Right now, after the second Next press in GuidedInstallTest, the test calls update.click(R.id.btnConfigHybridNum). That calls performClick on the view directly, so it succeeds whether or not the button is on screen, laid out, or covered by something else. The shared helper file already has View.tap, which sends a touch to the middle of the view as it is laid out in the window. So I'll switch this step to update.tap. Before it, I'll assert with assertFalse that the install button is no longer shown, with the message "one Next while the hybrid count is picked". That pins down that only one Next exists at this point.

There is a catch with tapping right after a click that changes the page: the layout may not have settled yet. The view's location and size could be stale, and the touch would land in the wrong place. That belongs in the helper rather than here, so View.tap waits until rootView.isLayoutRequested is false before it reads the location. The other helper callers probably benefit from that too.